Several screens that show a list of audios (the playlist screen, the category screen and the audio list fragment) each carry their own near-identical layout. Keeping them in step is tedious, and a fix to one is easily missed in the others. The playlist screen should use the same shared list layout as the others. It should also work with the audio list adapter's reworked interface for setting the item list, reading it back and attaching the click listener. The screen must behave exactly as before: same title, same loading state, same playback on tap and the same remove menu.

Today `PlaylistAudiosActivity` inflates its own `ActivityPlaylistAudiosBinding`. It sets up `rvAudio` with a `LinearLayoutManager` and toggles loading through `setLoading`. It talks to `AudioListAdapter` through property syntax: it assigns `iListAudioAdapter`, reads `listAudiosItem` inside the click handler, and assigns `listAudiosItem` on each `Resource.Success`. The category activity and the audio list fragment are moving to one shared list layout binding, and the adapter is moving to explicit accessor calls. Once both happen, this activity no longer matches either. That is the need: keep this screen consistent with its siblings, not fix a runtime bug.

I am swapping the binding type and its `inflate` call for the shared layout's binding. I am not keeping a private layout that merely mirrors the shared one, because duplicating it is the maintenance cost this work removes. The shared layout must expose the same view ids this activity relies on, at least `rvAudio` and whatever `setLoading` toggles. That still needs a look before I rely on it.

For the adapter, I am calling `setIListAudioAdapter(...)`, `getListAudiosItem()` and `setListAudiosItem(...)` directly. Property syntax would still work if these were plain Java-style getters and setters. The sibling files switch to method calls too, though, so the adapter probably no longer exposes them as Kotlin properties, and matching that keeps the call sites uniform. The listener object itself is unchanged. It is now passed as an argument, so the closing brace gains a parenthesis.

Behaviour must stay identical. In the click handler, `indexAudio` still counts every item, while playback gets only the url-bearing items, so `newPosition` is still computed against the filtered list. An item without a url still yields -1. Each Success still replaces the whole list. After this, the old playlist layout may be unused and could be deleted, which still needs a check. A test should pin down three things. The playlist screen inflates and shows items after a Success. Tapping an item passes the index within the url-filtered list to `AudioUtils.playAudio`. A second Success replaces the list rather than appending to it.